The gallery's full-screen viewer has two pager adapters, and their rotation and video-pausing calls have different names. Because of this the gallery controller cannot drive either adapter the same way. Both adapters should expose one shared set of operations so the controller can work with whichever one is active.

In MediaPagerAdapter, the rotate entry point is applyRotation(), and rotation is a property that reads currentImage?.controls?.rotation or falls back to 0. The second adapter, MediaPagerAdapter2, does the same jobs under other names: applyPictureRotation, getPictureRotation, resumeVideoHolders and pauseVideoHolders. So the controller has to know which concrete class it is holding. I am introducing a shared abstract base with rotateCurrent() and getCurrentMode() and renaming the overrides in both adapters to match. I use a function instead of keeping the property because the base declares a function.

The behaviour has to stay identical. The lazy creation of rotation state on the first rotation is unchanged, and so is the 0 fallback when no image is current or the image has never been rotated. I am also switching the Preconditions import from app.util to the com.google.android.gms.common.internal one. That class probably offers the same checks, but I still need to confirm the calls in this file resolve against it. Every caller of the old names has to be updated, and this adapter probably also needs to extend the new base. A test should pin down that getCurrentMode() returns 0 before any rotation and reflects the rotation after rotateCurrent().